The user list (address book) screen is not usable yet: the tabs in its top header never get wired up, and the grouped colleague list with pinned letter headers, avatars, names and mobile numbers does not display. Users need a working, browsable directory.

In UserListActivity, getTopLayout inflates layout_userlist_top and gives it a fixed 40dp height. The tabs live in that header, but the header is inflated and attached after ButterKnife has already bound the screen. That means the tabLayout field is probably never filled and stays null whenever it is used. Rather than rebind ButterKnife against the header or move the tabs into the main layout, I will look the view up with findViewById on the inflated headView right after inflation. This keeps the layout as it is and guarantees the field is set before anything reads it.

The grouping code builds showData and listSectionPos from the server data, keyed by getListChar. The new pinned-header adapter takes ArrayList parameters, so I will declare both as ArrayList instead of List. The contents stay the same. Where the adapter gets attached still needs a look. A test should check that tabLayout is non-null once the top layout is built, and that the section positions line up with the letter rows.